When the service is set to take tokens only from an external identity provider, its own OAuth2 token endpoint still issues client_credentials tokens. The filter would not accept those tokens. The endpoint should turn such requests away with a clear OAuth2 error, so clients know to get tokens from the external provider.

Today getToken checks only that the grant type is client_credentials. It then looks up the principal by client id and secret in the call's realm and issues a token. Authentication can now be internal, external or mixed. In external mode, AuthenticationFilter sends every bearer token to the OIDC authenticator, so a token from this endpoint is one the filter probably cannot use. Handing it out gives the client something that looks valid but fails on every later call. So I fetch ServiceRuntime first and return a 400 with UNSUPPORTED_GRANT_TYPE_ERROR and a message pointing to the external provider, before any grant-type check.

Mixed mode must keep issuing tokens, because the filter still tries internal verification first there, and internal mode is unchanged. The check compares only the exact string "external". Tests should cover a 400 in external mode even with valid credentials, and normal issuance in internal and mixed modes.